The gallery FTP upload reports "Image uploaded successfully" even when some or all files never reach the server, so staff think images are published when they are not. Uploads can also be refused at the transfer-type step. When the FTP credentials are missing, the error toast is shown from a background thread instead of reaching the user. Uploads should be reported truthfully, and credential errors should reach the user reliably.

Right now the runnable collects each `ftp.storeFile` result into `responseList` but never looks at it. The success toast fires whenever login works, whatever the store calls return. I'll have the UI-thread block check `responseList.all { it }` and show "Unable to upload image please try again!" when any store fails. I'm reusing an existing message style rather than adding a per-file report, which keeps it simple for users. One edge: with an empty `imgList`, `all` is vacuously true and success is shown. That probably needs a look on the activity side.

The file type call passes `FTP.BINARY_FILE_TYPE` twice. The second parameter of `setFileType` is a format code, not a type, so the TYPE command that goes out is probably malformed and some servers may refuse it. The single-argument overload sets plain binary. The credential-error branch calls `showShortToast` straight from the worker thread, unlike every other branch. Showing a toast off the main thread probably fails or crashes, so I'll wrap it in `activity.runOnUiThread`. Tests should pin down the exact TYPE command sent, the failure toast when a store returns false, and the credential toast appearing.